Every server-backed activity test hand-writes the same lifecycle: it creates a ServerFixture in a @Before method and stops it in an @After method. Some of these also reset static singletons there. The stub server's start and teardown should happen in one shared place, so that no test can forget a step or leave state behind for the next test.

In ChangePwdActivityTest, signIn constructs a new ServerFixture before it signs in Ann, and a separate @After method calls fixture.stop(). The sibling tests repeat the same pattern with small variations. Some of them also call HabitScreens.reset() or clear LoginManager, QQAuth and WeiboAuth test state in their @After methods, and some call HabitScreens.startImageLoader() in @Before. That per-class duplication means the cleanup differs from one test class to another. I want ServerFixture to become a JUnit rule that owns start and teardown, including the global resets that are scattered today. That belongs inside ServerFixture itself, in a file I still need to edit.

In this file the fixture becomes a public final field annotated with @Rule and initialised where it is declared. The stopServer method goes, and so does the import of After. The @Before signIn method stays and still calls fixture.signIn. A rule's before-step runs ahead of @Before methods, so the server should be up by the time signIn calls it. I need to check that ServerFixture only starts the server in its before-step and not in its constructor, since the field is now built when the test instance is created. A test should confirm that each case gets a fresh store and that nothing leaks between cases.